Loading passport templates in RemoveRepository depends on a JsonConverter wrapper and a separate helper class just to describe the list type. I want it to parse with the shared Gson from RemoteConfigManager into a list of PassportTemplate, keeping the same bundled-resource fallback when remote config gives nothing usable.

Right now loadPassportTemplates takes RemoteConfigManager.gson as a JsonConverter and gets its target Type from a PassportTemplateListType instance. That adds an indirection, and the element type is not visible where the parse happens. I'll type the field reference as Gson and build the list type in place with an anonymous TypeToken over List of PassportTemplate. This probably depends on RemoteConfigManager.gson being a plain Gson, which I still need to check. A TypeToken written where it is used keeps the element type obvious and avoids a one-off helper class for a single call. The local list stays a raw List, and the try/catch path stays as it is. A missing key, a parse failure, a null result or an empty list still end in the catch and fall back to the bundled raw resource.

I also need to look at whether PassportTemplateListType and JsonConverter have other users before removing them. The DI wiring now builds RemoveRepository directly from an ApiCallChannel, so that constructor should be checked as well. A test should pin down three things. Valid remote JSON yields PassportTemplate elements, not generic maps. Malformed input falls back to the raw resource. An empty remote list falls back too.